The constellations reward overlay still takes the old constellation type. The rest of the event (the twelve constellation views, the draw that picks one at random, and the saved redeemed state) now works with a single twelve-member constellation enum. So the picked constellation cannot be handed to the overlay. The overlay should accept that same constellation, show it large and lit, and label it with its name, so the event's reward step works end to end.

Today `setConstellation` takes a `ConstellationType`. It passes it to `constellationView.bindConstellation`, sets display mode 1 and writes `constellation.name()` into `nameText`. The constellation view now binds the new enum, and the draw timer picks from that enum and calls the fragment's `showRewardAnimation` with it. The overlay is the one place still typed to the old kind, so I change the parameter to `Constellation` rather than keeping a conversion between two parallel types. The enum's order already matches the event screen's views, so it is the natural single source. The label stays `name()` and is not a string resource, so it shows the enum name as is, for example "SAGITTARIUS". Display mode 1 draws the badge lit whatever its state.

The colour button's listener class is also replaced. It keeps the same arguments (this, 8), so the click should route the same way, but that is worth checking. A public static `$r8$clinit` field is added next to `DEFAULT_FLAGS`; its purpose is unclear to me. The imports follow the type changes. Callers of `setConstellation`, probably the fragment's `showRewardAnimation`, and any remaining uses of `ConstellationType` still need a look. A test should pin three things: binding a constellation shows its `name()` text, the embedded view is bound to that same constellation in display mode 1, and the colour button click still dispatches with code 8.